The week-label code in the custom histogram view is hard to read because its local variable names break the project's Java style. Some locals use snake_case, and one local carries the "m" prefix that normally marks a member field, so at a glance it looks like view state rather than a per-call value. The names of the adjacent-month values say nothing about what they hold. I want these locals renamed to clear camelCase names that describe their meaning, with the explanatory comments kept in step. Every label the chart produces must stay exactly the same.

In the non-hourly branch, the label method takes the current day of the month and its DAY_OF_WEEK. It computes a day number for each 1-based bar index as index + day − day_of_week and stores it in a local called mDay. If that number is zero or less, it steps the calendar back a month and adds the previous month's length to it. If it exceeds the current month's length, it steps forward and subtracts. Otherwise it formats the value against month + 1. The arithmetic reads fine, but the names do not. mDay looks like a field, day_of_week ignores camelCase, and the temp_ prefixes hide that those values belong to the neighbouring month.

I am keeping this to renames only. dayOfWeek replaces day_of_week. barDay replaces mDay, because the value is the day a given bar represents. otherMonth, otherMonthDays and otherDay replace the temp_ names in both out-of-month branches. I am not restructuring the branches or pulling out a helper. That would mix a behaviour risk into what should be a mechanical cleanup. The existing comments mention mDay by name, so I am updating them to barDay so they still match the code they explain.

Nothing outside this method should care, since all of these are locals. The conditions stay the same (barDay <= 0 and barDay > max), the calendar adjustments stay the same, and the "%02d / %02d" format strings stay the same. A test should fix the label output for a few indices: one that falls in the previous month, such as the commented case where −2 in a 30-day month gives 28; one in the next month; and one inside the current month. It should also confirm that the output is identical before and after the rename.